Our JSON model classes, such as the category response beans, mark their field-to-key mappings with an annotation named `b` from `com.b.a.a.b`, with the key passed as `a`. It is unclear what that package is, which makes the mapping hard to read and maintain. These classes should use Gson's standard serialized-name annotation instead, and every JSON key must stay exactly the same.

Today `CategoryItem` and its nested `SubItem` label fields with `@b(a = "...")`. The keys are category_id, image, name, color and subcategories on the outer class, and category_id, name and color on `SubItem`. Nobody can tell from the name what `com.b.a.a.b` is. The same pattern appears across the request and response beans, sometimes imported and sometimes fully qualified. Since the classes are parsed as Gson models, I'll switch to `com.google.gson.annotations.SerializedName` and keep every key string unchanged. That way the JSON exchanged with the server stays byte-for-byte the same. Fields that have no annotation, like `rowDataList` and `isHighLight`, I leave alone.

This only works if every file is converted, so I'm doing all the beans together. I'll use the short import where a file already imports `b`, and the fully qualified name where it was inlined. I still need to check that the build declares the Gson dependency and that our JSON parsing goes through Gson. A test should parse a sample category payload, including nested subcategories, and confirm every field is filled from the expected key.